The comparators that order the scan list call a compare helper named `F4.l_2.m`. That class and method name say nothing about what they do, so anyone reading the sort logic has to look up the helper first. The helper and its holder class need readable names. Sort order and the cached share icon must behave exactly as they do today.

Today `ScanOrderComparator.compare` picks a comparison by kind. Kind 0 compares `decisionScore()`, with a null score counting as 0.0. Kind 1 compares whether `decision.direction` is non-null. Kind 2 compares the first element of a `kotlin.Pair`. Any other kind compares `Ticker.getQuoteVolume()`. Every branch passes right before left to `F4.l_2.m`, which is only a forward to stdlib `compareValues`, so each order is descending. The problem is naming, not behaviour. The holder object also carries the cached Filled.Share vector in a field named `a`, and it sits in package `F4` next to the LazyColumn helper `d_2.c`.

I'm moving both objects into `compose.lazy` with descriptive names: `ShareIconCache` with `compareValues` and `shareIcon`, and `LazyColumns.lazyColumn`. One option is to call stdlib `compareValues` directly in the comparators. I'm not doing that because the compiled-form callers expect a static on this class, so I keep the JVM static and give it a clear name. Its body must call `kotlin.comparisons.compareValues` by full name, or it would call itself. Right-before-left argument order has to stay in every branch. The other callers must follow: `ChainedComparator`, the icon cache in `ExportActions`, and the `w.f_2.of` reference inside the LazyColumn wrapper. Other callers of `d_2.c` probably exist and still need a look. Tests should pin descending order for every kind, nulls treated as 0.0, and that the icon is built only once.